Device model lookup in the software update flow goes through an opaquely named helper object, `s.l0(device)`. Nobody can tell from the call site what it returns. The lookup should read clearly as "get this device's model", so the firmware-update availability logic is easier to follow and maintain.

In UpdateServiceConnection, once a current device exists, the code calls `s.l0(currentDevice)` to get a nullable DeviceImage. Only when that image is neither Pi5Image nor Pi7Image does it check `failedFirmwareUpdates` for the device identifier plus the latest firmware version and post Availability.Failed. The name `s.l0` is unclear and hides what it does. I want the lookup to read as `currentDevice.model()`, an extension in app.util that I import as `app.util.model` in place of `app.util.s`. An extension reads naturally at the call site and needs no holder object.

Behaviour has to stay identical. It still returns a nullable DeviceImage, and the `?.let` still skips everything when there is no model. The Pi5/Pi7 exclusion and the failed-update check stay as they are. Other callers of `s.l0` probably need the same switch, and the old helper can go once nothing uses it. A test should pin down that `model()` maps devices to the same images as before, including the null case.